The couple request page (/user/couple_request) has no way to load the confession letters a user has received. Users need to see those requests newest first, page by page, with each sender and letter, and whether they are already buddies with that sender.

The response models in this file cover the couple guard info, a plain couple response and the V2 couple page. None of them models the SOCIALGAME_LOVERS_PROPOSAL_LIST reply. Without one, the API method has nothing to parse into, and the remote data source cannot turn the reply into rows. I am adding a response class in the same style as its neighbours: mutable vars with defaults, and snake_case names that match the server fields. The class holds a nullable list, has_more, and the offset where the next page starts. A nested Request class carries a GSRelationUser profile, title, content and is_agree.

The list is nullable, so the data source has to use orEmpty(). An empty or missing list should then give an empty page, not a crash. Defaulting profile to an empty GSRelationUser keeps uid, nick and portrait readable when that field is absent.

The API method, the data source mapping to CoupleRequestItemInfo, and the activity change with this. A test should check three things. The page shows the seeded letters newest first. Taking a request sends a buddy request to its sender. The row then reflects is_agree.